A slime, or any other hopping mob, grafted with the piglin's gold-hoarding desire never closes in on dropped gold. Normal pathing does not steer its hops. It should hop toward nearby gold the way walking hoarders walk to it, so the desire visibly works on slimes too.

HoardGoldGoal's tick makes the mob look at the gold item. While the squared distance is above 2.0, it calls the navigation's moveTo (m_26519_) every tick so a moving item stays tracked, and inside that range it stops navigation. Hopping mobs use a slime-style move control, and path navigation probably does nothing useful for them, so a slime hoarder stays put. There is already a helper, steerHops, that aims the next hop through the existing MixinSlimeMoveControl and returns false for mobs that don't hop. I'll call it first and fall back to navigation only when it returns false. That leaves walkers exactly as they are.

steerHops currently takes a LivingEntity, and the gold is an ItemEntity. So I'll widen its parameter to Entity, which needs only positions. The re-aim happens every tick while out of range, so moving items still get tracked. A test should spawn a slime with the HOARD_GOLD graft a few blocks from a gold ingot, tick the level for a while, and assert the slime ends up within a small distance of the gold.